The issue-flow code refers to its parameter and result holders by dollar-sign names such as IssueRunnable$IssueParam and IssueController$ComponentInitTmsRet. These names do not resolve as intended, so the issue, delete and key-update paths, including the SP/TSM communication that authenticates and personalizes, probably do not compile. Every caller should instead use the parameter holder as a type owned by the runnable, with the same fields, so the project builds and install, delete and key update keep working. The public method shapes should stay as they are apart from the parameter type.

Today this class builds its SP/TSM requests from a parameter object whose type is written as IssueRunnable$IssueParam. The class imports that name and uses it in authPersonalize, authSp, getSessionId, statusUpdate and the static helper buildUrlParams. Each method reads fields from the object: context goes to buildHeaders, while spCode and serviceCode go into the URL parameters. The dollar form is unclear. Elsewhere the runnable and the controller treat these holders as belonging to IssueRunnable and IssueController, and a Java source reference to a nested type uses a dot, so the name probably does not resolve to anything the compiler accepts.

The fix that fits the rest of the code is to make IssueParam a public static nested class inside IssueRunnable. It keeps the fields callers already use: context, spCode, serviceCode, aid, carrier, iccId, requestType, byteAid and so on. ComponentInitTmsRet moves into IssueController in the same way. I could instead create top-level classes with ordinary names. But IssueRunnable already holds the param as a private field and takes it in its constructor, and IssueController returns the init result from initTSmProxy. Nesting keeps each holder next to its owner, and each call site only changes how it spells the type. In this file that means importing IssueRunnable itself and writing IssueRunnable.IssueParam in the five signatures. The method bodies, the type codes passed to buildUrlParams (1 through 4) and the logging stay as they are.

Other places need the same treatment. IssueController's issue, delete and keyUpdate take the param. UIIFLibServiceDnp builds it in buildIssueParam and uses GetCardDataRunnable$GetCardDataParam in the same form. IssueRunnable declares initResult with the controller's result type. I still need to search the project for any remaining dollar-form references, such as other runnables or further parameter classes, because one missed reference keeps the build broken. The nested classes must be static, since callers create them with new IssueRunnable.IssueParam() and have no outer instance. IssueParam also needs android.content.Context imported for its context field.

The field defaults must match what callers expect: empty strings, carrier 4, and null for context and byteAid. buildUrlParams passes spCode and serviceCode straight into UrlParam, so a null there would change the request. A test should first confirm the project compiles. It should then check that the param built by buildIssueParam carries context, spCode and serviceCode through to the URL and header parameters for each request type. It should also check that initTSmProxy still returns a result whose iccId defaults to an empty string.